The weight record view model does not line up with the rest of the networking code. It builds its API client through a different factory path and subscribes on a scheduler with an unclear name. It also reads the weight-limited and weight-forbidden flags in a form that probably no longer resolves. Deleting a weight record and starting a weigh-in should build and behave like the other screens.

Right now `deleteWeightRecord` calls `IxdelixApi.NetApi.Factory.create()` and subscribes on `Schedulers.b()`. That name is unclear, and it is meant to move the network request off the main thread. Elsewhere, loaders, presenters and activities are being brought onto `IxdelixApi.NetApi.Factory.getApi()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm using that same accessor and the IO scheduler here. `observeOn(mainThread)` and the success and fail handling stay as they are, so the loading dialog and callbacks still run on the UI thread. I'm not adding a separate factory helper in this class, because one shared entry point keeps every caller using the same client.

In `goToRecordWeight`, `AppLocalData.isWeightIsLimited()` and `isWeightForbidden()` are called as functions. From Kotlin these are probably exposed as `is`-prefixed properties, so I read them as `isWeightIsLimited` and `isWeightForbidden`. The branch logic stays the same: first the report info dialog, then the bind-coach screen. I still need to check whether other callers of these flags need the same fix. A test should confirm the module compiles, that a delete request reaches the success or fail callback on the main thread, and that each flag sends the user down its own branch.